The UI tests for the days calculator, about, settings, widget settings, home and main screens each start their activity directly with Robolectric's activity builder. None of them tears the activity down afterwards, so state can leak between tests. These suites should launch their screens through one shared test helper so that every started screen goes through the same setup and cleanup.

Today DaysCalculatorActivityTest builds its activity with Robolectric.buildActivity(DaysCalculatorActivity.class).setup().get() in both tests, the second under a temporarily changed default TimeZone. The sibling suites do the same, and none of them destroys the controller afterwards. The festival test package probably already has a screen-launching helper, FestivalScreens, that works as a JUnit rule and takes a class plus an optional Intent. I want every suite to use it, so activity lifecycles are handled in one place rather than copied into each file.

In this file I declare the rule as a public final field annotated @Rule and call screens.start(DaysCalculatorActivity.class, null) wherever the builder was used. Then I drop the Robolectric import and add the Rule and FestivalScreens imports. The timezone test keeps its try block, so the default zone is still restored no matter how cleanup goes. The other suites get the same treatment. Some of their start helpers were static and use the rule, so those have to become instance methods. Callers that pass an Intent, such as the About and Settings tests, hand it through. The assertions should still pin down the existing behaviour: the formatted picked dates and the "70 days / 2 months 10 days" span across a DST boundary. That way the switch shows it changes no observable result.